The app picks between its own loading dialog and the shared global loading indicator by reading an AppConfig switch, but different screens read different switches. The Tidal My Music grid and main screens use useProgressDialog, Qobuz purchases uses useProgressDialog, the Qobuz download charts use useCustomProgressDialog, the Tidal album info back button uses useCustomProgress, and the Tidal search callback uses useMusicSourceSpecialDialog. Flipping one switch therefore changes only some screens. We want a single switch that controls the loading-indicator style the same way on every music-source screen, so a build can be configured once and behave consistently.

In the Tidal My Music tracks grid, each place that shows or hides loading branches on AppConfig.useProgressDialog. If it is true, showing fills progressDialog (cxt, an empty message, visible true) and hiding calls dismissLoadingDialog. If it is false, the code calls WAApplication.appInstance.showLoading. This branch sits in finishLoading, in both the handler-null and handler.post paths, in the paging reload and its postDelayed timeout, in tracksCallback.onTracksLoaded, and in the failure path after resetLoadingState. Sibling fragments make the same choice but read useCustomProgressDialog, useCustomProgress or useMusicSourceSpecialDialog.

The problem is that several flags exist for one decision. A config that sets only one of them leaves some screens showing the custom dialog and others showing the global spinner. Worse, a fragment could show with one style and hide with the other if its show and dismiss paths ever read different flags. What each fragment does in either branch is fine. Only the condition varies.

I will point every site at a single flag, AppConfig.useCustomDialog. I will not make the old flags aliases of each other. That would keep several names in use and leave the next screen free to pick any of them. The branches stay as they are: dismissLoadingDialog, hideProgressDialog, hideLoading, dismissLoading, hideCustomProgress and dismissMusicSourceSpecialDialog are still called under the true branch, and showLoading(getActivity(), false, null) under the false branch. Within this file, every show and dismiss has to read the same flag. Otherwise progressDialog could be made visible and never dismissed.

The flag has to be added to AppConfig, and the old fields removed or retired once nothing reads them. The default it takes needs a look, because screens that used to read different flags may have had different defaults and will now all follow the new one. I also need to search the project for any remaining readers of the old names beyond the files I am editing. For testing, I would flip useCustomDialog both ways and check that each screen shows and dismisses the matching indicator on success, on failure and on the delayed timeout. The case where handler is null in finishLoading and in the failure path needs checking too.